When the full-screen picture viewer fails to load an image, the user gets no feedback and is left on a blank screen. The failure is only printed to the log. The user should be told the image failed to load. An interrupted background load should also not silently lose its interrupt status.

Right now the picture viewer starts a background thread that fetches a bitmap through Glide and, on success, switches to the UI thread to set a PhotoView with a black background as the content. When the fetch throws ExecutionException or InterruptedException, the catch block only calls printStackTrace. The activity stays empty and the user can't tell anything went wrong. Catching InterruptedException also clears the thread's interrupt flag, so anything further up that checks it would miss the interruption.

I'm keeping the single multi-catch and adding two things. If the exception is an InterruptedException, I restore the flag with Thread.currentThread().interrupt(). In both cases I show a failure message through the project's MessageToast.failure with "图片加载失败". This runs on the worker thread, so I still need to check whether MessageToast posts to the UI thread itself. If it doesn't, I'll wrap the call in the same runUI helper already used for the success path. A test should force the Glide fetch to fail and check that the toast appears and nothing crashes.